The binder that sets a spoken description for the promo code calls string and collection helpers whose names are unclear. Their meaning can't be read from the code. It should use the standard Kotlin library, and screen readers should still read the code one character at a time.

Today DescriptionBinder takes the code string, splits it with StringsKt___StringsKt.b0(1, str) and joins the pieces with CollectionsKt___CollectionsKt.H using ", " and a trailing 62. That is probably a defaults bitmask. The result goes to setContentDescription on actionView when actionView is not null. The comment says the aim: chunks of one character, so TalkBack spells the code out. I'll express this as StringsKt.chunked(str, 1) and CollectionsKt.joinToString. I'll pass every argument explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. I use the explicit form rather than joinToString$default with the opaque mask that other call sites keep, so each value is readable here.

The output must not change. A test should check that "AB12" gives "A, B, 1, 2", that an empty string gives an empty description, and that a null actionView is still skipped. The same renaming goes on in other files, such as BaseLogger and ComscoreAnalyticsTracker. I still need to check that each replacement there matches its old call.